A BLE device that advertises no name cannot be found even when we scan for its exact MAC address. Scan results without a name are dropped before the address is ever compared. Connecting by address should work for nameless devices, such as the YI100A thermometer.

In the scan callback of HFBleDevice, any result with an empty name returns straight away. That happens before the address is compared, so connectAddress can never match a device that advertises no name. The comment says outright that this is done even when only an address is searched for. I want the empty-name early return to apply only when mScanAddress is empty too. Name matching then has to guard against a null name. Otherwise name.contains(mScanName) would throw once nameless devices reach it. I am not removing the name check altogether, because nameless devices should still be ignored when only a name is being searched for.

The test should pin the real scenario. I clear the static sBleDeviceList cache through ReflectionHelpers so a device cached by an earlier test cannot satisfy the connect. Then I create a YI100A_Device_4 with auto-connect on and call connectAddress(MAC). I offer a scan result with a null name, send "36.5\r\n" over TEMP_YI100A, and expect onValue with 36.5.